The fna invoiceCheck route currently resets the electronic invoice marks to 0 on the checked expense requests, both the flag on the finance bill and sfqdp on the matching uf_pldy row. Checking a request's invoices should instead mark it as done: both marks should become 1 for requests that have a creator. Today a request that was checked looks unchecked to anything reading those flags.

Today, posting a requestIdList to /api/secondev/fna/invoiceCheck returns the ids in data and writes '0' into field_1700397263 on bill_hrmfinance and into sfqdp on uf_pldy. The existing test pins that reset. It builds the expense with an empty third argument to invoicedExpense, which the new test name suggests is the creator. The route should instead set both marks to '1'. The creator probably matters, either to resolve the user context or to find the right rows, so I want a creator on the fixture. I still need to check how the service resolves the creator and what it does when none is set.

I am rewriting this test instead of adding a second one, because the reset behaviour is the thing being replaced. The fixture starts both marks at '0' so the test proves the route writes '1', not that an old value survived. The test should pin three things: data[0] echoes "82000", the bill field becomes "1", and the uf_pldy sfqdp for id 82001 (lcid '82000') becomes "1". The service code behind the route has to change to match. Any caller that relied on the old reset still needs a look.